The authorization request callback does not build against the OpenID AppAuth library the app ships with. It depends on in-house wrapper types for the configuration fetch, the PKCE check, the authorization service and the request object, plus a launcher call and a parameter conversion whose purpose is unclear. The sign-in flow (fetch the issuer configuration, build a PKCE authorization request, open it in a browser tab) should run directly on the stock AppAuth API, with the same failure reporting, so the login path compiles and can be maintained.

Today AuthRequestCallback implements an in-house AuthConfigFetchCallback and receives an AuthServiceConfig. On failure it tracks the error, logs it, and, if a verify callback is registered, calls onLoginResult with "relaunch auth:" plus the exception's `d` field (or "null OIDC config.") and code 51004. On success it validates the verifier with PkceUtils, derives a PKCE challenge, creates an AppAuthService if none exists, and packs everything into an AuthConfigWrapper. The additional parameters go through `v0_2.s`, whose purpose is unclear. That wrapper goes to `prepareAuthIntent` together with a tab intent and the consent, account and remember-login hints, and then to `AuthorizationManagementActivity.m`. The `run` block after the `let` receives whatever `m` returns.

The root problem is that these wrappers and helpers, along with the oddly named `d` field and `m` entry point, are not part of the AppAuth library the rest of the login code targets. Sibling code is moving the same way. The token exchange callback reads `accessToken` as a property, and the handler activity drops its ssotoken import and two of its authflow imports. So the clean route is to use the library's own types: AuthorizationServiceConfiguration.RetrieveConfigurationCallback with onFetchConfigurationCompleted, AuthorizationService, CodeVerifierUtil.checkCodeVerifier, and AuthorizationRequest.Builder. The error text then comes from AuthorizationException.errorDescription. Message and code 51004 stay as they are.

I considered keeping the wrapper shape and adapting it, but the library request builder covers the same fields directly. Client id, response type "code", redirect URI, login hint, prompt "login", scope, state, nonce, the verifier/challenge/method triple and the additional parameters all have setters. AuthorizationService.getAuthorizationRequestIntent with a tab intent from createCustomTabsIntentBuilder gives the intent the `run` block already expects. The nullable `let` chain stays, so a null authService still means nothing starts and the activity stays open. Because the library call returns an intent, the old "intent is null" branch goes away, and the comment has to say so.

What I lose is the hint argument: `forceConsent || changeAccount`, `account` and `rememberLogin`. The library's browser flow has no slot for them, so I am dropping them and saying that in the comment rather than silently. `changeAccount` is still computed before the call. Whether anything downstream relied on the forced-consent behaviour probably needs a look. AppAuthLogger.getInstance() is nullable in this setup, so the ISO-8859-1 branch uses a safe call. It still throws the IllegalStateException either way, so the fatal behaviour is unchanged.

There are edge cases in the builder. When codeVerifier is null, challenge and method stay null too, which matches the library's rule that the triple is either all set or all absent. The library's verifier check presumably enforces its own length and charset rules, which I expect match the old helper, but that is worth confirming. The library may also reject additional parameters that collide with the built-in ones. If any caller puts prompt, login_hint or similar into additionalParams, the build would fail, so I need to check what goes into that map.

A test should pin down three things. First, a fetch failure with a registered verify callback yields onLoginResult with "relaunch auth:" followed by the exception's error description, or "null OIDC config." when there is none, and code 51004. Second, a successful fetch produces an authorization request with response type "code", prompt "login", the given login hint, scope, state and nonce, and a consistent PKCE triple, or none when no verifier is supplied. Third, the intent reaches the `run` block so the page view is recorded and `k_input_ak` is put on the activity intent.